Many test classes that talk to a MockWebServer each carry their own copy of the same inline OkHttp interceptor, which redirects every request to the local mock server. This duplication is noisy and fragile, so the redirect should live in one shared, reusable test helper.

Right now BrowserTabTest.setUp starts the MockWebServer and reads its base HttpUrl. It then builds an OkHttpClient whose lambda interceptor rewrites each request URL to plain http, using the mock server's host and port while keeping the path and query. The same lambda appears in the repository tests, AuthSessionTest, CalbelorApiTest and probably others. I could extract a private helper per class, but that still leaves one copy per test. A single class in a shared testsupport package, taking the MockWebServer, lets every test do the same thing with one line.

In this file, setUp creates the client with an interceptor built from the server, and the now-unused HttpUrl import goes. The helper should resolve the server URL lazily or after start(). That matters because some tests add it to a Builder before other interceptors are sorted, as in AuthSessionTest. The existing request assertions in each test should still pass unchanged, since they confirm the rewritten paths and methods reach the server.